Our view models extend a base class that is parameterised on their fragment type, yet they still cast the inherited fragment reference back to that same concrete type whenever they touch its binding, for example in the temperature/humidity model. These casts add nothing. They clutter already long UI-update code, and they hide the fact that the generic parameter already guarantees the type. Please drop the redundant casts in these view models so the code relies on the typed fragment reference directly. Visible behaviour must not change: the same views get shown, hidden and filled in the same cases.

TemAndHumModel extends BaseNavViewModel<TemAndHumFragment>. Every place where it toggles a view, it writes ((TemAndHumFragment) mFragment).mBinding.something. That covers the pressure row and the signal-intensity and battery labels in the device-value branches, the battery warning in the early-warning response callback, and the three warning-contact labels tvWarn1 to tvWarn3. The same pattern appears in RedSensorModel, ZHZigbeeAirConditionerModel, DefrostModeSettingModel, RealSwitchModel, SausageMachineControlModel and probably others. Each of them casts mFragment back to the very type it passes as the generic argument.

The casts only make sense if mFragment is declared loosely in the base class, for example as a raw Fragment. I need to confirm that BaseNavViewModel declares mFragment with its type parameter, which I expect to be bounded to a fragment type with a public mBinding. If it does, then mFragment already has type TemAndHumFragment inside this class and the cast is a no-op. If it does not, removing the casts breaks compilation, and the base field's declaration has to change first. That is the real precondition. The rest is mechanical.

One alternative is a local variable or a helper such as binding() that returns mFragment.mBinding. That would shorten the lines further, but it adds a new member to every model and does more than is asked. Another option is to leave the casts and suppress the IDE warning, which just keeps the noise. I'll take the plain route: write mFragment.mBinding directly and keep the surrounding logic exactly as it is. RealSwitchModel is slightly different, because it also casts to reach isVisible() and getActivity(). Those calls work on the typed field too, so the same treatment applies there.

On edge cases, none of the branching changes. The pressure row stays GONE in both device branches. The signal label is still shown for the plain and single-temperature keys and for the NB and LoRa keys, using different signal calculations. The battery label is still shown in both inner branches, and the "L"/"N" handling for the warning text is untouched. A cast on a null mFragment used to throw nothing extra: casting null succeeds, and the NPE came from the .mBinding dereference. Removing the cast keeps that exactly the same. A wrong runtime type could in principle have caused a ClassCastException before, but with generics the compiler already inserts an equivalent checkcast at the use site, so the runtime behaviour is essentially unchanged.

Besides this file, I want to apply the same cleanup across the other view models that follow the pattern, so the codebase reads consistently. Each one needs a quick check that its declared generic argument matches the type it casts to. A model whose generic argument is a supertype or a different fragment would fail to compile without its cast, and the compiler will flag that.

There is no behavioural change to test for, so the main safeguard is a clean compile of all the touched models. If UI tests exist, I want them to pin down a few things for TemAndHumModel. For a MeldeZo LoRa device, the signal and battery labels should be visible and the pressure row gone. A low-battery early-warning result should show the warning text. Notifications with null contacts should hide the matching tvWarn labels. Those cases confirm that the binding is still reached through the typed field.